The OCR bug-report dialog still uses the old helper names: it builds its device-info request body with `CommonOnlineServices.buildDeviceInfoJson()` and shows its success toast with `ToastUtils.showToast`. The shared helpers now go by other names. The dialog should build and behave the same as before, in step with the other OCR screens.

Today `CnOcrReportBugDialog` starts its report body from `CommonOnlineServices.buildDeviceInfoJson()`. It adds `index` and the image id only when a suggestion is selected. In `onGet`, when the report request returns, it shows "反馈成功，我们会持续优化算法" through `ToastUtils.showToast` and then finishes.

The helpers are being renamed across the project. The device-info builder becomes `getDeviceInfoJson`, matching what the OCR services now use. The toast call becomes `showShortToast`, which the other Cn dialogs and the recognized-content fragment now call. So I only swap the two call sites. I leave the body-building logic and the null-suggestion path untouched.

Two things still need a check. I have to confirm that `getDeviceInfoJson` returns a fresh `JSONObject` each time, because I mutate it with `put`. I also need to confirm that `showShortToast` keeps the short duration `showToast` probably used.

A test should pin down two things. First, the posted body has the same device fields as before, with `index` present only when a suggestion exists. Second, a successful report shows the toast and closes the dialog.